The logging-resources holder class is still called PGLoggingResources, after the old "PG" prefix. Classes across the gateway, such as TransformationMediatorFactory, declare their LOG_RES with it. It should carry a gateway-neutral name in every place it is used, so the codebase reads consistently.

Right now TransformationMediatorFactory imports com.zallador.pg.logging.PGLoggingResources. It builds a private static final LOG_RES from it, using its own class and the POLICY_MANAGEMENT logging facility. The need is only about naming: the holder class is being renamed to GatewayLoggingResources in the same package. Every declaration and constructor call has to follow the rename, or compilation breaks. I keep the constructor arguments and the field's modifiers as they are. PGLogger is not being renamed here, so any references to it stay.

I considered leaving a deprecated PGLoggingResources subclass behind as a bridge. I am not doing that, because the other call sites are being updated in the same sweep. I still need to search the project for any remaining PGLoggingResources references, including non-Java configs. A test mainly needs to confirm that the module compiles and that LOG_RES still resolves a logger for the POLICY_MANAGEMENT facility.